This file loads lyrics for a song using the duration held by the view model. It imports coroutine and Kotlin runtime types from packages that do not match the real libraries, so it cannot resolve them. The imports should point at the real Kotlin and kotlinx packages so the file compiles against them.

Right now the file imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short package names such as continuations, core, coroutines, functions, intrinsics and scope. It is unclear what those packages are. A suspend lambda built on SuspendLambda and Function2 has to use the actual runtime classes: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Otherwise the compiler cannot resolve them and the types will not match what callers pass in.

I am only retargeting the imports. The class body and the app imports (LyricsReader, Song2, PlayerViewModel, PrivacyScreens) stay as they are. Sibling files in app.playlist get the same remapping, including Composer and Lambda. Some files elsewhere may still use stray package names and need a search. The check that matters is that the project compiles and that the lyrics coroutine still returns a result or COROUTINE_SUSPENDED as it should.